The song list in the audio player fragment can crash or misbehave while songs are loading. If the fragment is detached before loading ends, the app can crash. The shared song list is also changed off the main thread while the list view and player read it. Loading should stay off the main thread without either problem.

Right now getAllAudioFile launches on Dispatchers.IO. From there it clears listAudio and refills it from AudioHelper.fetchAudioFilesFromMediaStore, calling requireContext() inside the coroutine. Only the adapter assignment and notifyDataSetChanged go back to Main. That causes two problems. First, requireContext() throws if the fragment has been detached by the time the IO block runs. Second, listAudio is cleared and filled on a background thread while the RecyclerView, and probably the player, may be reading it on Main, so they can see it empty or half-filled.

I'll take the context with requireContext() before launching, while the fragment is still attached. The query result goes into a local list. Then listAudio is cleared and refilled inside the Main block, next to the adapter update, so every change to the shared list happens on the UI thread. Moving to lifecycleScope would also be possible. I'm staying with the minimal change, though I should check whether the fragment-level scope is worth adopting later.

A test should cover two things. The song rows should match the media set after loading. A reload should not duplicate entries.